The checkout screen now lists the account's saved payment cards, and each card needs a recognisable brand logo beside its number. Visa and Mastercard cards should show their own logos, and any other brand should fall back to a generic card logo so every row still has an image.

The shared Constant class currently holds only fixed strings, such as the sort labels like "Name: A to Z". It has nothing that maps a card brand to an image. The saved-cards response gives each card a brand string next to its id and card_num, and the card list on the checkout screen has to turn that string into a drawable. I'll add a static map from brand key to drawable id, filled in a static block, with "visa" pointing to logo_visa and "mastercard" to logo_mastercard. I prefer a lookup table to a switch inside the adapter because it keeps brand data beside the other shared values and makes adding a brand a one-line change.

The map holds only the known brands, so whatever reads it has to handle a missing key with the generic logo. The keys are lowercase, and the backend's casing is probably not guaranteed, so the lookup likely needs to lowercase the brand first. The card adapter still needs a look to confirm it applies that fallback. A test should check both known brands, an unknown brand, and a brand with different casing.